Callers that hold their dependencies as the other kind of `Provider` cannot build the `CheckUrlUseCase` factory today. They need a way to build it from providers for all six of its dependencies, matching the other use-case factories, so component wiring compiles and works the same way everywhere.

`CheckUrlUseCase_Factory` builds the use case from three constructor dependencies: `ClientInteractor`, `GeneratePaymentLimitRemoteDataSource` and `ConfirmationDataLocalDataSource`. Its own constructor also takes providers for `ResourcesHelper`, `FileUtils` and `LinksManagementInteractor`. Those last three are probably member-injected through a shared use-case base class. The existing static entry point probably accepts only one `Provider` type, which leaves code that works with the other type no way in. I need to check which `Provider` import the existing entry point uses before adding a second static creator.

The new creator should take all six providers and pass them straight to the constructor in the constructor's order. Constructor dependencies come first, then `ResourcesHelper`, `FileUtils` and `LinksManagementInteractor`. Swapping two same-shaped parameters would compile but wire the wrong instance, so the order matters. I am not wrapping or converting providers. A direct pass-through keeps the factory uniform with the same overload being added to `SmpSettingsUseCase_Factory`, `CustomerProfileUseCase_Factory` and the other use-case factories. A test should build the factory through the new overload and check that `get()` returns a use case with its three member dependencies filled.